Across several activities, methods carry names that have nothing to do with what they do. In ManualActivity, a method called initSound shows the connect-error dialog, checkLockStatus just finishes the activity from the back button, and createReconnectBar shows the password-error dialog. The other activities have the same misnamed helpers. This makes the code hard to follow and to review. Each method should be named for what it actually does.

In ManualActivity, the connection-failure branch calls initSound. That method lazily builds and shows the cached errorDialog. The back button, bound through @OnClick(R.id.btn_back), goes to checkLockStatus, which only calls finish(). The failed-login branch calls createReconnectBar, which always builds a fresh ErrorDialog with the pwd_error text. None of these names describe the behaviour. I'm renaming them to showConnectErrorDialog, onClick and showPwdErrorDialog. The onClick name matches the method name already referenced in the view binder's error string. I'm also fixing the doc comment that mentions the old name.

This is purely a rename and behaviour must stay identical. The dialog caching and the fresh build on password errors stay as they are. The generated ManualActivity$$ViewBinder calls target.checkLockStatus() directly, so it has to call onClick() instead, or the build breaks. The same misleading names show up in QuestionAct, SettingActivity, PPTActivity, ConnectMethod, ConnectMethod1 and ServiceDownloadAct, where each gets a descriptive name. There is no logic to test. Compiling, and checking that the back button still finishes the activity and both error dialogs still appear, covers it.